The foot-route result parser borrows the full-width to half-width street-name conversion from the car route result class. That couples walking routes to car-route code for one small string helper. Street names in walking directions should still come out normalized to half-width characters. The dependency on the car-route class should go away, so the foot-route code can change or be built without pulling in car-route internals.

Right now the foot-route result class fills each OnFootNaviSection's streetName by calling RouteCarResultData.toDBC in two parsing paths. The first takes the road name of the step's first link, and the comment notes that a step without links throws and the whole parse returns false. The second takes WalkStep.getRoad() inside the loop over sectionNum. The only reason this class imports the car-route result class is that one static helper. It is a generic character-width conversion, so it belongs in a small standalone utility, not in another route type's result class. Copying the method into the foot class would just duplicate it. A shared converter, HalfWidthConverter.toHalfWidth, gives both route types one place to depend on.

The new helper has to behave exactly like toDBC: the same mapping of full-width characters and the ideographic space, and the same handling of a null or empty road name. Street names must come out identical after the switch. The throw on an empty link list stays as it is. Whether car-route code should also move to the shared converter still needs a look. A unit test should check the converter on full-width letters, digits, the full-width space, mixed strings and null, and compare its output with the old toDBC.